The data-binding class for the ad message dialog layout still exposes a whole family of static inflate helpers that nothing needs any more. They add unused public surface, plus two imports kept only for them. Trim this class down to what is actually used, as is being done for several other binding classes, so that the generated-binding code stays lean and easier to maintain.

DlgMessageAdBinding currently offers bind(View) and the deprecated bind(View, Object), and then four static inflate overloads. Two take only a LayoutInflater, with or without a component. The other two take a parent ViewGroup and an attachToRoot flag. The component-less ones forward to DataBindingUtil.getDefaultComponent(), and the component ones call ViewDataBinding.inflateInternal with R.layout.dlg_message_ad. I am dropping all four inflate overloads and keeping the bind pair. The dialog probably gets its binding from an already-inflated view or through DataBindingUtil, but I still need to confirm that no caller uses any inflate form. That means searching for DlgMessageAdBinding.inflate across the project, including the (inflater, parent, attach) variant, because unlike some sibling classes I am removing that one here too.

Once the inflate methods are gone, LayoutInflater and ViewGroup are only used by them, so those imports come out. View, NonNull, Nullable and DataBindingUtil stay, because bind still uses them. Related cleanups in other binding classes do not all keep the same subset, so I should not copy one class's pattern blindly. The check that matters is a clean compile with every reference resolved, and the ad dialog should still show normally when it is built through the remaining bind path.